The episode download test is flaky on slow or busy machines. It gives up waiting before WorkManager has started, the worker has run and the 1 MB download has finished. It should wait long enough to reach a completed or failed phase.

Right now the test enqueues episode 3001102 and polls up to 300 times. Each pass idles the main looper and reads the "5_3001_3001102" record from EpisodeDownloadStore.records, stopping at COMPLETED or FAILED. The limit is a count of passes, so the real wait depends on how long each pass takes. The slow parts do not follow that count: WorkManager's start, the worker, and the 1 MB transfer on other threads. On a loaded two-core machine they can take more than 30 seconds, so the loop can run out while the record is still in progress, and the test then fails.

I'll bound the loop by wall-clock time instead: a System.nanoTime() deadline of 120 seconds. A fast machine still breaks out as soon as a final phase appears, so only the slow case waits longer. Raising the count would still tie the budget to the cost of each pass. I'm doing the same in the MovieDownloadStore and PlaybackStarter tests, with 60-second deadlines. The test must still assert a final phase after the loop, rather than pass on timeout.